BaseFragment gives the same values under two names. recordResult and recordDuration are mirrored by the baseDir and storageBaseDir properties, and activeRecording and colorHex repeat colorSettings and backgroundColor. Callers use both names at random, which makes the code confusing to read. Keep one name for each value and make every caller use it.

In BaseFragment, baseDir and storageBaseDir are custom accessors that only read and write the recordResult and recordDuration backing fields. ColorSettings has a colorHex getter that just returns backgroundColor, and activeRecording is one more getter that returns colorSettings. Each value can therefore be reached two ways. The horizontal fragment uses recordResult and recordDuration for sharing and saving, and the vertical fragment uses activeRecording and colorHex for the background tint. I plan to keep baseDir, storageBaseDir, colorSettings and backgroundColor. baseDir and storageBaseDir become plain nullable fields that start as null, and the aliases are deleted instead of being marked deprecated, because nothing outside these fragments should need them.

After that, the share dialog and viewModel.saveRecording in VoiceRecordFragmentHorizontalZaif take baseDir and storageBaseDir in the same argument positions as before. bindViews in the vertical fragment reads colorSettings and backgroundColor. Behaviour has to stay the same: the values stored and read are identical, and the empty-string and unparseable-color branches of the tint code are not touched. Other places may still use the old names, so I still need to search the project for them, because a missed reference will break the build. A test should check that a value written to baseDir reaches saveRecording unchanged, and that a stored llRecordBackground preference still drives the tint.